The start command drives the app from a script as the user's fingers would. It can open MainActivity, or WidgetConfigActivity for a given widget id. It cannot show what a home-screen widget actually looks like. The configuration screen can be opened, but there is no way to place a widget (search, calendar, calendarMovies, progress, progressMovies), let it update as the launcher would, and then look at or screenshot the result. I want a script step that shows the placed widget's drawn views so they can be printed and captured like any other screen. Its back step should close that view again.

Right now the start command boots App and either MainActivity or, with -Dwidget=ID, the configuration activity for that widget id. It then runs script steps: tap, hold, type, slide, back, screen, shot, idle and wait. Most steps, such as hold, type, slide, screen and shot, work on the activity's root view. Nothing ever binds a widget provider to an id, so the AppWidgetManager has no widget to update. Even if a provider ran, its RemoteViews would go to the shadow manager and never appear on screen. That is why a widget's appearance can't be seen from a script today.

I'll let the launcher side be picked with a system property naming the widget: search, calendar, calendarMovies, progress or progressMovies. From that name I build the provider's ComponentName using the package convention xyz.eltatec.uiWidgets.<name>.<Name>WidgetProvider, capitalising the first letter. This works only if every provider really follows that naming, which I should check for each of the five. I bind the provider to the -Dwidget id, or to 1 if no id is given. I do this before the activity starts, so that when -Dwidget is set, the configuration activity opens for a widget that is already bound. Binding needs setAllowedToBindAppWidgets(true) on the shadow manager first, or bindAppWidgetIdIfAllowed refuses.

Next comes a "widget" step. It sends ACTION_APPWIDGET_UPDATE aimed at the provider with the bound id, the same way a home screen asks for a refresh. Then it idles the main looper for a while so any async loading and drawing finish. After that it takes the inflated view from the shadow manager's getViewFor. I would rather show that real view than rebuild the RemoteViews myself. Robolectric already applies them, and the providers' own adapters and click wiring stay in place.

To make the view visible to screen and shot, I put it in a Dialog over the activity with a fixed 720 by 960 layout. A dialog suits this because the activity's own view tree stays untouched, so closing the dialog returns the script to where it was. The view probably already has a parent inside the shadow's host, so I detach it first or setContentView will throw. If the step runs twice, I dismiss the earlier dialog before showing a new one. If no provider was named, or nothing was drawn for the id, the step fails with a clear error instead of showing an empty window.

The back step also needs a change. While the widget window is showing, back should dismiss it rather than go to the activity's back dispatcher. Otherwise back would pop the activity underneath and leave the dialog hanging. I also need to check that screen and shot, which take the root view, end up on the dialog's content while it is open. If they don't, I'll have to route them there. The doc comment should list widget among the steps.

Since this is a start command and not a test, the real checks belong in the widget tests. Those should place providers through the shadow manager, trigger an update, and assert on the row texts taken from getViewFor. That covers a progress widget listing the next episode, its check mark marking the episode watched, and the update worker refreshing every placed list widget. Those tests exercise the same binding and update path the new step depends on.